The store screen can crash in two ways. Pull-to-refresh runs its refresh work from the background thread. Advancing the card gallery before any card list has arrived touches an adapter that does not exist yet. Refresh should run on the UI thread, and early gallery advances should do nothing harmful.

The pull-to-refresh task calls refresh() inside doInBackground, just after the one-second Thread.sleep. refresh() almost certainly touches views or starts UI-bound work, so it must not run on a worker thread. If the sleep is interrupted, refresh() is skipped, yet onPostExecute still closes the header. I'll keep only the sleep in doInBackground and move the refresh() call into onPostExecute, just before mPullScrollView.onRefreshComplete(). That puts it on the main thread and also means an interrupted sleep no longer skips the refresh. I'm choosing this over wrapping refresh() in runOnUiThread because onPostExecute already gives the right thread and ordering. The comments need updating to match.

Separately, the gallery-advance code reads adapter.get_List().size() as its upper bound. The adapter exists only once a card list has been received, so an early advance throws a NullPointerException. Guarding with adapter != null sends that case to the existing else branch, which I should still check handles a missing adapter sensibly. Tests should pin two things: an advance before data loads does not crash, and refresh runs on the main thread before the header closes.